Saving a product is not all-or-nothing. When the product row is written but replacing its barcodes then fails, for example because the new barcode cannot be stored, the user sees "Błąd zapisu produktu". Yet the changed name or prices are already in the database, and the old barcodes may be gone. Reopening the product list then shows a half-applied edit. A failed save should leave the product exactly as it was before: the old name, the old barcodes, nothing partly written. Only a save that fully succeeds should change what is stored.

Today `save` in `DatabaseProductStore` takes the connection from `database.connection()` and runs two separate steps on it with no transaction boundary. The first step is either an INSERT or an UPDATE on `products`, depending on whether `product.id` is null, with parameters filled from the editable non-barcode columns through `dictionaryId`. The second step deletes every row in `barcodes` for the product and inserts the current list with `seq` starting at 1. Nothing turns off auto-commit, so each statement is probably committed as soon as it runs.

That is the cause of the bad state. If the product UPDATE succeeds and a later barcode INSERT throws, the SQLException is wrapped into a `ProductException` with the "Błąd zapisu produktu" title. By then the new name is already stored. The DELETE of the old barcodes has probably gone through too, so after a failure the product can end up with a new name and missing or partial barcodes. For a new product, a failure in the barcode step leaves a `products` row behind.

The fix is to run the whole method body in one transaction. I turn auto-commit off right after getting the connection. Both statement groups stay inside that scope, and I commit only after the last barcode INSERT. In a `finally` I call `rollback` and then set auto-commit back to true. After a successful commit the rollback has nothing to undo. On any exception it discards everything done since auto-commit went off. Putting the rollback in `finally`, rather than in a separate catch, keeps one cleanup path and lets the existing outer catch of `DatabaseException | SQLException | ConfigException` report the error unchanged. Restoring auto-commit matters because `database.connection()` probably hands back a shared connection that other stores use with auto-commit on. Leaving it off would quietly break their writes.

There is another way the code hints at: check or validate barcodes before touching `products`, so the UPDATE never runs when the barcode step would fail. I prefer the transaction because a failure can come from many places, including constraints, `dictionaryId` lookups and connection errors. Only the database can promise that the UPDATE, DELETE and INSERTs land together or not at all. Catching each case up front would copy database rules into Java and still miss some.

Some details need care. `dictionaryId` receives the same connection, so any work it does now runs inside the transaction as well. I still need to check whether it writes anything, and whether that is wanted if the save is rolled back. The generated key is still read from `getGeneratedKeys` before the barcode step, and `product.id` is set in memory before the commit. The barcode statements use that id inside the same transaction, so they see the new row.

The test should edit an existing product ("P001") with a new name, "Chleb razowy 500 g", and a barcode, "5900000000028", that makes the barcode step fail. It then builds a fresh `ProductListScreen` over the same database, so it reads stored state rather than in-memory values. It checks that the third shown message starts with "Błąd zapisu produktu", that the name is still "Chleb żytni 500 g", and that the barcode is still "5900000000011". That proves neither the UPDATE nor the DELETE survived the failure. The existing test method that collects these cases needs `throws Exception` because of the screen construction.